Several activities in the class album, settings and classroom screens load images through a class called `d_2` with single-letter methods, such as `d_2.a().a(url, view, options)` and `d_2.a().i()` / `.j()`. Nobody reading these screens can tell what the calls do without digging. We want every such call to go through the image library's documented API, `ImageLoader`, so the code says plainly what it does: display an image, or pause and resume loading. Behaviour must stay exactly as it is. Covers, avatars and the pause-while-scrolling logic should work as they do now, and the screens should become readable and maintainable.

The detail activity wires a scroll listener on its RecyclerView. When the state is idle it calls `d_2.a().j()`, and on `SCROLL_STATE_TOUCH_SCROLL` it calls `d_2.a().i()`. Elsewhere it calls `d_2.a().a(url, coverView, ImageOptionsUtil.optImageAd())` in three places. One is after the album is renamed or re-covered. One is when a result for a previously empty album comes back. The last is when the list is bound, where a URL ending in "defaultclass.png" is swapped for `imgUrl`. The name `d_2` and its methods say nothing on their own. From how they are used, `a()` is the shared instance and `a(String, ImageView, options)` displays an image. `i()` and `j()` probably pause and resume loading during scrolling. That is my reading of the call sites, and I still need to confirm it against the class itself before swapping anything.

The fix is to call the public `ImageLoader` API directly. That means `getInstance()` for the instance, `displayImage(...)` with the same three arguments, and `pause()` / `resume()` in the scroll callback. I also need to import `com.nostra13.universalimageloader.core.ImageLoader` and drop the `com.b.a.b.d_2` import. I thought about routing everything through a small helper next to `ImageOptionsUtil`. But that adds a layer that only renames the library again. The direct call is what people already recognise, and it keeps each call site a one-for-one swap.

Behaviour has to be preserved exactly. That covers the arguments and which option set each view uses: `optImageAd` for covers, `optImageSmall` in the publish and edit screens, and `optDefaultUserHead(userId)` / `optImageUserHead()` for avatars. The empty-URL guards and the "defaultclass.png" substitution stay untouched. The scroll states should not change either. This activity pauses on `SCROLL_STATE_TOUCH_SCROLL`, while the primary-school detail screen pauses on `SCROLL_STATE_DRAGGING`. I'm keeping each as it is rather than unifying them in this pass.

The same replacement is needed in the publish, edit, settings, classroom details and primary-school detail activities. I should search the whole project for any other `d_2` reference so none is left behind. For verification, the project must compile without the old import. Album covers should still appear after editing and after publishing into an empty album. Image loading should still pause while the list is being dragged and resume when it settles.